The permission classes, including Rationale, lean on a catch-all base class and a separate hashing helper rather than on the standard Kotlin runtime and the regular Android and Java APIs. They also reach into internals those libraries do not expose. The package should build against the standard libraries alone, and the null checks, equality and hashing for rationales and denial results must behave the same.

Rationale currently uses SharedBase.checkNotNullParameter for its permissions argument and SharedBase.areEqual for each field in equals. hashCode folds purpose into the running value through HashHelper.combine with a factor of 31. The Kotlin runtime already provides both null-check and equality helpers on Intrinsics, with the same call shapes, so I can swap those calls over directly. The error message text "permissions" stays the same.

For hashCode I don't want to depend on a helper whose contract I would have to look up. Instead I write the step inline as (title + purpose.hashCode()) * 31, where title already holds title.hashCode() * 31. Expanded, the full result is ((title.hashCode()*31 + purpose.hashCode())*31 + permissionLabels.hashCode())*31 + Arrays.hashCode(permissions), which is the usual data-class formula. Like title, purpose is now dereferenced directly, so a null purpose throws here, and I should check that callers never pass one. I still need to confirm the inline form matches what combine produced, in case hashes are stored anywhere.

The same cleanup has to reach the sibling classes. Denied and PermanentlyDenied should extend PermissionResult. AppLog should size its ArrayDeque through the constructor and call size(). The sheet needs the real onViewCreated(View, Bundle) override and getArguments(). A test should show that equal Rationale instances give equal hashCode values, that the value follows the formula above, and that a null permissions argument throws.